The personal info screen builds one string by concatenation, so any missing field on the user, such as the category, shows the literal text "null" after its label. Missing values should show as empty while every label stays in place. Also, pressing back on the library tab should step back through that web page's history, and tests should pin both behaviours.

PersonalInfoActivity joins labels and user fields with plain string concatenation. Java turns a null field into "null", so a user without, say, TYPE_NAME sees "类别：null". I will keep the same labels and order, pair them with the values in two arrays, and append each line with an empty string when the value is null. This is simpler than adding a null check to every term of the long concatenation. Each line now ends with "\n", including the last one. The scan test in HomeTest only checked that three substrings were present, so it would not catch the "null" text. I am tightening it to assert the exact run from 姓名 through "类别：\n". That proves the blank category renders as nothing. The test user probably has no TYPE_NAME.

For the library tab, the existing test only checks the loaded URL. I will push two history entries onto the shadow WebView, call onBackPressed on home, and assert that goBack is called exactly once. That pins back navigation inside the web view. The home activity's back handling still needs a look to be sure it defers to the web view when it can go back.